When a line annotation's intent marks it as an arrow line but its dictionary has no /LE entry, lineEndings stays null. Callers then have to special-case an arrow line that has no endings array. Such a line should get two "no ending" endings, matching how an /LE array that names no arrow heads is handled.

Right now the /LE parsing fills endingsE only when /LE is an array. It must name exactly two endings, and any name other than /OpenArrow or /ClosedArrow is stored as 0. A valid array also forces intent to 5, so every arrow line that comes in through /LE has a two-element endings array. When /LE is absent, though, intent can still be 5 from elsewhere, probably from the dictionary's intent entry. In that case lineEndings is left null, which is inconsistent.

The simplest fix is to leave the array parsing alone. After it finishes, if endingsE is still null and intent is 5, I set it to a fresh int[2], whose elements start at zero, meaning no ending. Non-arrow lines without /LE keep null, and the comment about /LE being absent needs updating to say so. Tests should cover three cases: arrow intent without /LE gives two 0 endings, a plain line without /LE stays null, and an explicit /LE still parses as before.